The form-flow start performer gets its flow's event bus through an unclearly named helper that sits outside the addresses flox code. Each flow's event bus should be looked up by flow id from the addresses flow registry, so performers share one clear lookup.

Today StartFormFlowEventPerformer builds a bundle and an AddressesFormFlowStartRequestedEvent. It gets the bus through com.facebook.appevents.codeless.d.h(flox) and posts the event only when that bus is non-null. The registry dispatch to ON_EVENTS_LIST_VIEW_TOPIC runs either way. The helper's name says nothing about what it returns, and it lives in an unrelated package. The flow state it reads already belongs to FloxFlowRegistry, which keys FloxContext by flow id.

I am giving the registry @JvmStatic accessors so the Java performers can call them directly. This one uses eventBusOf(flox), which returns the context's eventBus, or null when no flow is registered under flox.id. The null check stays, so a missing flow still skips only the bus post and the dispatcher still runs. The other performers that call the old d helpers get the same switch. A test should pin down that with no registered flow the dispatch still happens, and that with a registered flow the event reaches that flow's bus.